StringPropertyProvider implements the unclear interface oo0oOo.o0000.o0000 and reads a raw resourceName field from BaseAnimation. Other providers in app.ads.api are moving to the standard javax.inject.Provider and taking a PageRequest. This one should match them and supply the request's title.

Right now StringPropertyProvider holds a BaseAnimation and its get() returns delegate.resourceName, wrapped in Objects.requireNonNull with a decoded message. The interface it implements has an opaque name. Its neighbours, including StringFieldProvider, ContextProvider and FieldProvider, are moving to javax.inject.Provider and to PageRequest accessors such as getPageUrl() and getSource(). If this class stays on the old interface and old delegate type, it no longer fits the graph that builds it. The string it should hand out is the page title, so get() calls delegate.getTitle().

I keep the requireNonNull wrapper and the decoded message argument as they are. A null title still fails fast, which matches the pattern the sibling providers keep. Whatever constructs StringPropertyProvider probably still passes a BaseAnimation, so those call sites need a look to make sure they now pass a PageRequest. A test should pin down two things: get() returns getTitle() unchanged, and a null title throws NullPointerException.